The customer detail screen and its support-ticket section keep local UI state: a refresh counter, a loading flag, the ticket subject, the issue description (default "Kabel Putus / LOS Merah") and a saving flag. This state is created and compared through helpers that are not the standard Compose runtime state API, so updates may not reliably trigger recomposition, and the code is tied to unclear helpers. A small composable taking a height and a color also uses nonstandard change checks. All of this state and parameter tracking should go through the standard Compose runtime so edits, refreshes and loading indicators update the UI as expected.

In `CustomerDetailContent` and `SupportTicketSection`, each function first sets a local `policy` from `MutationPolicy.structural`. It then remembers several values, each built with `ViewTree.mutableStateOf(value, policy)` inside the usual `rememberedValue` / `Composer.Companion.getEmpty()` / `updateRememberedValue` pattern. In the detail content these are the refresh counter and the loading flag. The comment there says the counter's value goes with the customer id into both produced states. In the ticket section they are `ticketSubject`, `ticketIssuesDes` and `isSaving`. The callers cast the results to `MutableState`, and hold the loading flag in a `State` variable. Where `MutationPolicy` and `ViewTree.mutableStateOf` come from, and what they do, is unclear to me. `ViewTree` sounds like a view-hierarchy utility, not a state factory.

That is the core problem. Reads of these values have to register with the snapshot system, and writes must be compared and applied by it. Otherwise changing the refresh counter does not change the produced states' inputs, and typing into the subject field or flipping `isSaving` may not recompose. The casts to `MutableState` only work if the factory really returns runtime state objects. Compose's own `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` gives exactly the semantics the surrounding code assumes. So I will import `SnapshotMutationPolicy` and `SnapshotStateKt` and use them directly, rather than keep a custom policy type next to the runtime's. I considered keeping `policy` as a shared local and only swapping the factory. But the factory needs a `SnapshotMutationPolicy`, so the local's type and source have to change too. Otherwise, keeping it as a local passed to every call stays as it is.

The third spot is the composable that takes `height` and `color`. Its dirty-bit computation calls `composer.changedFloat(height)` and `composer.changedLong(color)`, and the later `invalid` check calls `composer.changedLong(color)` as well. I am not sure those are part of the `Composer` interface. They may be extension helpers defined elsewhere in the project, and that still needs a look. `Composer` offers primitive overloads of `changed`, so calling `composer.changed(height)` with a float and `composer.changed(color)` with a long picks the right unboxed comparison from Java. I will not touch the bit arithmetic. The `0x20`/`0x10` and `0x100`/`0x80` encodings, the `(changed1 & 2)` and `(changed1 & 4)` default checks, the `(dirty & 0x93) != 0x92` skip test, and the `((dirty & 0x380) ^ 0x180) > 0x100` condition explained in the existing comment all stay as they are. Only the comparison call changes.

Edge cases: the remembered values are boxed, namely `Integer` 0, `Boolean.FALSE` and strings. Structural equality compares them with `equals`, so writing an equal boxed value does not invalidate, and a different one does. That matches what the old policy's name suggests. `loadingFlag` is typed as `State` even though it is stored as `MutableState`. That stays, since a `MutableState` from the runtime is a `State`. The color is passed as a raw long, so the long overload of `changed` must be selected, not the object overload. A boxed comparison would still work but would allocate.

Elsewhere, I should check whether `MutationPolicy` and `ViewTree.mutableStateOf` are used in other functions of this class or in other files. If they are, those call sites likely have the same problem. If they are not, their definitions may become dead code. The class itself, `Add` implementing `Decoder` and `CompositeDecoder`, is an odd home for these composables, but moving it is out of scope.

A test should show three things. Bumping the refresh counter causes the produced states to reload for the same customer. Editing the subject and toggling `isSaving` recompose the ticket section. The height/color composable recomposes when only the color changes, and skips when both arguments are unchanged.